The Room DAO lambdas for history and bookmarks depend on small local helper classes for the null check on the connection parameter and for looking up column indexes by name. Those helpers duplicate what the Kotlin runtime and Room already provide. They also live under different package names in different files, for example both dbutil and database hold a StatementColumns class. The query and update lambdas, such as the one that fetches history by ids or updates a bookmark title, should use the standard library and Room utilities directly, with behaviour unchanged. That way the duplicate helpers can eventually go away and the code reads like ordinary Room output.

In the lambda that fetches history rows by id or updates a bookmark title, both branches start by casting the input to a SQLiteConnection. Each then calls NullChecks.checkParameter("_connection", connection) before preparing a statement. The id branch binds one long per id, resolves six column indexes ("id", "insertDate", "title", "url", "normalizedUrl", "isSelected") with StatementColumns.getColumnIndexOrThrow, and steps through the rows into a list. The bookmark branch prepares the UPDATE on BookMarkTable and binds the title first. None of that logic needs to change. What bothers me is the dependency on checks.NullChecks and dbutil.StatementColumns. One sibling file, BookmarkQueryLambda, imports StatementColumns from a different package, database, and calls a differently named method, checkParameterNotNull. So these helpers are an inconsistent local layer over facilities that already exist.

I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util directly. The one trap is argument order. The local check takes the name first and the value second, while Intrinsics takes the value first and the name second. I have to swap them at each call site, keeping the "_connection" string, or the check and its message come out wrong. The column lookup keeps the same shape, statement then column name, so only the class name changes there.

I could write a thin adapter over the new calls instead, but that keeps the layer I want to remove. The same swap has to happen in SelectRecentHistory, SearchHistoryEntries and BookmarkQueryLambda. In BookmarkQueryLambda the view and state parameters ("it", "$this$emitState") get the same treatment alongside "_connection". Probably more DAO lambdas still use the old helpers, and I need to search the project for any remaining imports. Only once nothing references them can the helper classes be deleted.

Behaviour should be the same, and the tests should pin that down. Passing a null connection should still throw, with "_connection" named in the message. A query whose SQL lacks one of the six columns should still fail the index lookup with an exception. Rows should come back in the order the SQL produces, not the order of the id list. The bookmark update should still bind the title first. I also want to check that Room's lookup resolves names the same way as the old helper, for example quoted or back-ticked column names, since the supplied SQL in mode 0 is arbitrary.